The PayPal card fragment launches the PayPal card web page with a bare literal request code of 1. The activity that receives the result keeps its own private code for this flow. Nothing keeps the two in step, so changing either one would quietly stop the PayPal result from being handled. Both sides should use one shared value.

Today PayPalCardFragment builds an Intent for PaypalCreditcardWebview and calls getActivity().startActivityForResult(intent, 1). The comment there says the result goes to the activity's onActivityResult, not to the fragment. PaymentActivity already declares PAYPAL_REQUEST_CODE = 1 and documents it as the code PayPalCardFragment uses, but it is private, so the fragment can't refer to it and repeats the number. The link only holds by coincidence. If someone changes the constant, for example to avoid a clash with CART_REQUEST_CODE or a new code, the PayPal return is silently ignored.

I'll make PAYPAL_REQUEST_CODE public in PaymentActivity and pass it from the fragment. I'll also reword the comment to name the constant. I'm not adding a second constant in the fragment, because that would just recreate the duplication. Launching from the fragment itself would change which callback receives the result, so I'm leaving that alone. The value stays 1, so behaviour doesn't change. A test should check that the fragment's launch uses PaymentActivity.PAYPAL_REQUEST_CODE and that the activity's result handling for that code still runs.